The test helper for the sample database keeps its own code for copying the sample folder into a directory and for running a class's main in a fresh JVM from that folder. The sample-folder test helper already does both jobs, so the two copies can drift apart, for example in which files are skipped or how the child JVM is started. I want the database helper to use the shared logic while keeping its behaviour: copy into the directory it is given, fail the test on a non-zero exit code with the output as the message, and return that output.

Right now `SampleDB.copySample` walks `SAMPLE` itself. It recreates symbolic links as links, creates directories, and copies every other file with its attributes, except names ending in `.dcd` or `.pro`. `SampleDB.run` builds a command from `java.home`'s `bin/java`, the current `java.class.path`, the main class name and the arguments. It runs that in `dir` with stderr merged into stdout, reads the output as UTF-8, and asserts the exit code is 0 with the output as the failure message. `SampleFolder` has almost the same walk and the same kind of process launch, but its constructor always copies into a new temp directory and its `run` works only on an instance's `dir`.

So I'll give `SampleFolder` a constructor that takes the target path, with the no-argument one delegating to it with a temp directory. I'll also split `run` into a static form taking the directory, with the instance method delegating to it. That lets `SampleDB` call both without adding yet another copy. I prefer this to the reverse, having `SampleFolder` call into `SampleDB`, because `SampleDB` also carries the database and JUnit assertions. `copySample` then constructs `new SampleFolder(dir.toPath())` and returns `dir`. `run` takes the `Object[]` result and asserts `0` against `r[0]` using `r[1]` as the message. The boxed `Integer` compares equal under `assertEquals(String, Object, Object)`, so that check keeps its meaning.

Some things still need a look. `SampleFolder` resolves `Paths.get("sample")` against the working directory, while `SampleDB` used its `SAMPLE` constant, so I have to confirm they point at the same folder. I also need to confirm that `SampleFolder`'s walk skips the same compiled files and keeps links as links. A test should check that a copied folder has the links but no `.dcd` or `.pro` files, and that `run` on a failing main makes the assertion fail with the output.